The alarm list's item callbacks in AlarmFragment are built from a generic callback class in the alarm list package. That class is being replaced by a listener under the alarm listeners package. The fragment should wire its adapter through that listener so the list keeps reporting checked-item changes.

Right now AlarmFragment builds two callbacks from alarmlist.AdapterCallback, with modes 0 and 1, plus an AlarmFragmentAction with mode 3. It passes all three into the AlarmListAdapter constructor along with the view's lifecycle scope. The checked-count and select-all logic now lives in alarm.listeners.AlarmItemCheckListener. That class publishes through MutableLiveData.setValue on the view model's mutableAlarmState, which is the same LiveData as selectedCount, and on alarmState. So the fragment should construct that listener instead, keeping the same (this, 0) and (this, 1) arguments so each mode keeps its meaning.

I'm only swapping the import and the two constructions. The local names adapterCallback and adapterCallback2 and the adapter's argument order stay as they are. I could rename the locals, but that adds churn for no behaviour change. The AlarmListAdapter constructor's parameter types probably need a look so they accept the new listener. Other users of AdapterCallback still need checking before it can go. A test should check that toggling items updates mutableAlarmState with the checked count, and that alarmState flips to TRUE or FALSE only when hasPendingChange allows it.